Line placement in the reader's layout code is inconsistent and does not build cleanly. The field `startOffset` on a line is used both as a pixel indent and as the line's starting position in the chapter text. Line widths are read under different names in different places. The chapter processor also has no way to ask the paging machine which client it lays pages out for. Lines should be placed using the pixel indent and the text store's measured width, the same way everywhere. Centre and right alignment should keep ignoring the indent. Page building should get the right client.

`LayoutEngine` positions each line in one of three ways, depending on what the line implements. `TextPaintApplier` lines start at the bounds' left edge plus `minHeight` plus `startOffset`. `TextPaintSetter` lines centre or right-align in the spare width, which is clamped at zero with `Math.max`. For left and justify alignment they add `startOffset`. The third branch uses the alignment ordinal: 1 places the line against the right edge minus `maxHeight`, and 2 centres it between `maxHeight` and `minHeight`. That branch reads the width as `rangeStore.contentWidth`. `RangeSpanRenderer` does the same arithmetic but reads `rangeStore.totalTextWidth`. So one quantity goes by two names, and `startOffset` is a float indent that the line type now also needs as an int position in the chapter text.

I'll separate the two meanings on `RangeSpanRenderer`. `startOffset` becomes the int text position. A new float, `startOffsetX`, holds the x indent in pixels. `TextLayoutParser` should write the indent into `startOffsetX`. Every place in this class that adds the indent switches to `startOffsetX`, and every width read uses `rangeStore.totalWidth`. Keeping a single float field and casting wherever the text position is wanted would leave the overlap in place, so I'm not doing that.

The chapter processor calls `pagingMachine.config` to pass the client into `buildPages`. To support that, I'll add a final `getConfig()` to `LayoutEngine` that returns the client field the engine already holds. In the same place it swaps the unclear helper for `requireNoNulls()`, so a null component fails early instead of being added. The base `buildPages` still throws, so only subclasses get that far.

The rule I must keep is that the indent applies only to left and justify alignment, never to centre or right. That holds in both files, except that the `TextPaintApplier` branch of `LayoutEngine` adds the indent without checking the alignment. The ordinal branch still doesn't clamp negative spare width, unlike the `TextPaintSetter` branch. I'm leaving that behaviour alone and not treating it as part of this task. Other readers of `startOffset` now get an int text position, so any code elsewhere that still treats it as an indent needs a look. A test should pin down several things. A left-aligned line with a nonzero `startOffsetX` should start at left + `minHeight` + indent. Centre and right lines should ignore the indent and use `totalWidth`. For the `TextPaintSetter` branch, available width 90 with text width 40 should give a centre offset of 25 added to the start. Finally, the client handed to `buildPages` should be the engine's own.